In the drying-off DIIO list, when a row's JSON is missing a field such as "diio" or "descripcion", that row and the rows after it can show DIIO, observations, medication or entry date belonging to other animals. These come from recycled cells. Rows with missing data should show blanks, never another animal's values.

In getView the holder's TextViews are looked up from convertView, and then binding runs inside a try block. The comment there already says getString throws when a key is missing. The catch stops binding partway, and whatever text the recycled view held stays in tvDiio, tvDescripcion, tvMedicamento and tvFechaIngreso. For dm_name the code sets GONE explicitly, so that label is handled. The four text fields are not.

The simplest fix is to reset those four fields to empty text right after finding the views and before the try. Every path then starts from a clean cell, whichever key throws. I could switch to optString with defaults instead, but that would change the displayed output, since the "DIIO: " prefix would show beside an empty value. A bare reset keeps the current binding behavior intact. I also need to update the comment about leftover text so it says the fields stay empty. A test should recycle a bound view into a position that lacks "diio" and check that all four fields come back empty.